The Hilt base class for the sign-in fragments does not fit the framework Fragment it extends. Its overrides use short names, such as a context getter, an inflater hook and a view-model factory getter, that the real Fragment does not declare. Attaching sets a flag directly instead of going through the normal attach path. PIN setup gets its repository assigned to the wrong field. I want this base to override the real Fragment lifecycle and context methods, so that injection, view-model creation and the sign-in and PIN screens work on the current libraries.

Right now the base class marks attach as handled by writing `b0 = true` rather than calling the superclass. It overrides `u()`, `O(Bundle)` and `g()` as if they were Fragment's context getter, layout-inflater hook and default view-model factory getter. It returns a type called `h1_2` and reads the component through `getComponentManager().d()`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places. None of these short names matches what `androidx.fragment.app.Fragment` and `FragmentComponentManager` expose, so the overrides do not hook the framework and the class will not compile against it. The PIN setup branch of the inject switch also stores `tenancyRepository()` into a field named `navigator`, which is misnamed at best.

My fix is to rename each override to the real member. `u()` becomes `getContext()`, `O` becomes `onGetLayoutInflater`, and `g()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. `d()` becomes `generatedComponent()`. `onAttach(Activity)` calls `super.onAttach(activity)` instead of setting a flag by hand, which keeps Fragment's own bookkeeping intact. For the wrappers I use `FragmentComponentManager.createContextWrapper`. The sibling base class that extends `MainFragmentBase` gets the same edits, and the two should stay consistent.

One shortcut would be to keep the short names and add the real overrides beside them. I don't want the lifecycle logic split across two names. The catch is that the sign-in listeners still call `y(int)`, `b0()` and `u()` on the fragment. `PinCreationListener`, for example, uses `fragment.y(...)` and `fragment.b0()`. So I keep only thin final helpers with those names, forwarding to `getString`, `requireContext` and `getContext`, and note why they exist. A method named `b0` alongside the field that `onAttach` used to write is legal Java. Still, with `onAttach` no longer touching the field, nothing here should depend on it. I need to confirm that `PinSetupFragment` declares a `tenancyRepository` field of the right type before I retarget the assignment.

Edge cases concern context timing. `getContext()` must still return null when the super context is null and no context was ever available. Only after that check does it build the wrapper. The cast of `createContextWrapper`'s result to `FragmentContextWrapper` assumes that method returns that concrete type. That is probably true, but worth checking. The attach check must still reject a second attach from a different activity with the existing message.

Tests should pin down several things. `getContext()` returns null before attach and the wrapper after it. A second `onAttach` from a different activity fails the state check. `onGetLayoutInflater` returns an inflater whose context is the wrapper. The default factory is wrapped by `RuntimeHelpers.wrapFactory`. The PIN-setup inject branch fills `tenancyRepository`. The helpers `y`, `b0` and `u` return the same values as `getString`, `requireContext` and `getContext`, so the PIN creation flow keeps working.